The project reaches the shared view helper through several package paths: view.util, shared.ui, common.view and util.view. It reaches the API singleton as GameBoxApi.INSTANCE. The code should use one consistent helper location and one singleton accessor, so call sites stop drifting apart and the project compiles against a single shape.

BindPhoneCallback imports ViewUtils from view.util. In onSuccess it shows the message toast through BindPhoneActivity.getDialogActivity, then refreshes the user through GameBoxApi.INSTANCE.getUserInfo(true, activity.activity, new BindPhoneSuccessCallback(activity)). Other screens import the same helper from different packages and use INSTANCE on GameBoxApi, AccountManager and similar singletons. The aim is to settle on common.ui.ViewUtils and a lowercase instance field everywhere. Changing this one file on its own would break the build.

Here the behaviour stays the same. The toast is still shown first, and getUserInfo keeps the same arguments and callback. Only the import and the singleton reference are updated. Because the API is being unified, other files need the same treatment, plus the renamed methods such as getUser, newParams, enqueue and createRequest. Any stray INSTANCE reference or old import elsewhere still needs a check. A test should confirm that a successful bind still toasts the message and then refreshes the user through BindPhoneSuccessCallback.